Editing a schedule entry's text in the calendar list rebuilds that entry with only its time and the new text, so every other field on the schedule item is lost. Edits should change only the text and leave the rest of the entry intact, so saved or shared schedules keep their data.

In MyTextChangedListener, afterTextChanged reads the row position from the EditText's tag. When the position is below contents.size(), it builds a fresh MyScheduleListBean, copies only the time from the old entry, sets the new info, and puts it back into contents. Any other field on the bean is therefore dropped on each keystroke. A second problem is that the constructor stores the SparseArray it receives only in mFromShareInfo and never assigns this.contents. So the contents that afterTextChanged uses is probably either null or some other array than the one the adapter passed in. I still need to check where that field is declared.

I will assign this.contents in the constructor, so the listener works on the array it was given, and change the existing bean in place with setInfo instead of replacing it. This also keeps any other references to that bean in step. The position check stays as it is. A test should edit a row whose bean has more than time and info set, then assert that those fields survive and only the info changes.